The shared preferences file "comubertesterscommon" is opened in world-readable mode in both the write and read paths. Newer Android versions deprecate and reject that mode, so storing and loading these values can fail. Both paths should open the file in private mode instead.

In IdentityPrefs, the write path only proceeds when the package name is "com.sysabex.identity". It then opens "comubertesterscommon" with Context.MODE_WORLD_READABLE and commits a single string. The read path opens the same file through context_uti, also world-readable, and returns the value for the key or null. MODE_WORLD_READABLE has long been deprecated, and on recent Android releases getSharedPreferences probably throws when apps use it. I switch both call sites to Context.MODE_PRIVATE and keep the file name, key handling and return values as they are. Changing only one side would leave the other still able to fail.

One thing needs a look. context_uti is an unclear name and may be a context for another package. If so, reading that package's private file depends on how the apps are signed and whether they share a user ID, and cross-app reads might no longer return data. A test should check that a value written from the identity package can be read back, and that neither call throws on current API levels.